The binding implementation classes across the project override onFieldChange and setVariable with parameters named paramInt1, paramObject, paramInt2 or i, obj, i2. These names say nothing about what each argument is. Someone tracing why a view model was not bound, or why a LiveData change was ignored, has to look up the base signature to learn which int is the local field slot and which is the field id. The parameters should carry meaningful names that match their roles, with no change in behaviour, so the overrides read clearly.

In this class, onFieldChange takes three arguments. It packs them into an Object array for PatchProxy.proxy, method index 3992, and returns the proxied result when isSupported is true. setVariable does the same with index 3990. It then checks whether the id equals 12, casts the value to BeforCreateFamliyViewModel, passes it to setViewModel, and returns true. Any other id returns false. The parameter names paramInt1, paramObject, paramInt2 and paramInt carry no meaning. The comment above the id check also talks about "the variable" and "any other id" without a name to point at.

I will rename them after their roles: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Every use inside each method has to follow, including the array entries fed to PatchProxy, the comparison against 12, and the cast into setViewModel. I am keeping the explicit array building and the probe writes to arrayOfBoolean as they are, and not folding them into an inline array like some sibling classes use. Doing that would mix a style change into a rename. The order of elements in the proxy array must stay the same, since the proxy matches on position and the Class array.

Sibling binding classes such as ActivityVideoCallMatchBindingImpl, ActivityRoomBuySuperBindingImpl, FamilyChatBindingImpl and ActivityTeenagerPasswordBindingImpl get the same names, so the project reads consistently. In FamilyChatBindingImpl, the comment that says "i is the local field slot" must now name localFieldId. Behaviour should not change at all. A test only needs to confirm three things: setVariable(12, model) still returns true and binds the view model, any other id still returns false, and onFieldChange still reaches the proxy with the arguments in the same order.